The test helpers cannot yet drive the app's push path. Tests for MessageManager and for the new-order popups have to deliver a push as the Getui or JPush SDK would, build the server's message format, and check what the app spoke aloud. Today each test would have to hand-build those broadcasts. There is also a leak between tests: SharedPreferenceUtils keeps a static SharedPreferences from an earlier Robolectric application, so its values carry over. We want reusable helpers for these steps, and a clean preferences state in every test.

TestSupport already resets the app's singletons between tests. For each named class it nulls the static fields whose type is that class, because those instances outlive Robolectric's application. util.SharedPreferenceUtils is not on the list. Even if it were, the rule would miss it, since what it keeps statically is probably a SharedPreferences and not an instance of itself. That handle stays bound to the previous test's application, so preferences written in one test would show up in the next. Push handling and bind flags depend on preferences, so the push tests need this fixed.

The smallest fix is to add SharedPreferenceUtils to SINGLETONS and widen the field test. It should also null static fields whose type name starts with android.content.SharedPreferences, which catches both SharedPreferences and its Editor. I match by name prefix rather than exact class so that either type is covered. Applying that rule to every listed class is acceptable, because a static preferences handle anywhere in them goes stale in the same way. A special case just for this one class would need its own field names, and a field rename would break it.

For delivering pushes, I want helpers that stand in for the SDKs and nothing more. The server's payload is JSON with type, flag and an optional data object. Writing data with single quotes and swapping them for double quotes keeps test literals readable. The Getui path is a broadcast on com.igexin.sdk.action.GETUI_APP with action 10001 and the payload as bytes, which GetuiReceiver reads. The JPush path is JPushInterface.ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE, which JPushReceiver hands to MessageManager as channel 101. Both broadcasts target the app's own package. Both idle the main looper afterwards so the receivers run before the test makes its assertions. GetuiReceiver waits 2 s before it handles a message, so tests probably still need waitFor or the started-activity checks to see its results.

For speech, ShadowTextToSpeech's last instance gives the spoken text list. When no TextToSpeech has been created yet it returns an empty list, so assertions like lastSpoken can handle nothing spoken without special cases. The new tests exercise all of this end to end. A Getui apply opens NewApplyActivity with the right extras and its JPush duplicate is dropped. Popups speak the expected sentence. Service start binds the Getui client id. Each test starts with fresh preferences.